In SettingsFragment, the injected AccountStatus dependency is held in a field called userMessages. The name suggests a message helper and hides what the object really is, which misleads anyone reading the sync-contacts and advanced-camera handlers. The field should be named for its type, and the dependency wiring has to keep working.

SettingsFragment has an injected field, userMessages, of type AccountStatus. It is passed into a constructor call along with activity, syncing and userSettings. The sync-contacts preference handler calls userMessages.onSyncContactsChanged(), and the advanced camera listener calls userMessages.onAdvancedCameraChanged(). The name probably dates from an earlier role of the object, and it no longer fits: these calls tell account status about a settings change and have nothing to do with showing messages. Leaving the name and adding a comment would keep the confusion at every call site, so I am renaming the field to accountStatus. Behaviour stays the same.

The generated injector is the part that can break. DaggerAppComponent sets the field through setUserMessages(accountStatusProvider.get()). The setter name follows the Kotlin property name, so that call has to become setAccountStatus, or regenerated code has to produce it. Other classes may reference the old field or setter, and I still need to search for them. No new test is needed. A test of the sync-contacts and advanced-camera toggles should confirm that the matching AccountStatus callbacks still fire.